The snackbar helper that shows a short snackbar and waits for it still expects callers to pass a raw Continuation and handle whatever comes back. Kotlin callers should be able to call it as an ordinary suspending function: show the snackbar with only a title, suspend until it is dismissed, and get the result.

Today showSnackbarAndWait in AppUiUtils' companion takes a SnackbarShower, a title and a Continuation<Any?>. It forwards all three to snackbarHost.showSnackbar with fixed values: null for the other slots, a no-op action, false, and SnackbarDuration.SHORT. The continuation goes in as the last argument and the Any? result is returned unchanged. That is the shape of a suspend function written by hand. The line `import kotlin.coroutines.Continuation` exists only for this helper, which is why it becomes unused.

I'll make the helper `suspend`, drop the continuation parameter, and call showSnackbar without it. This relies on showSnackbar already being a suspend function on SnackbarShower, so that the compiler threads the continuation through. That needs confirming. I'll keep @JvmStatic. Any Java caller would still see the same trailing Continuation parameter. Kotlin call sites that pass a continuation explicitly have to be found and changed to call it from a coroutine. The doc comment should describe the suspending behaviour. A test should check that the call suspends until showSnackbar returns and gives back its value, with SHORT duration and only the title set.